The statistics formatters and LevelStatistic all spell out the time arithmetic for buckets as bare literals. One minute appears as 60000. One hour appears as 60 * 60000 in some places and as 3600000 or 3600000L in others. These scattered magic numbers make the bucketing code hard to read and easy to get subtly wrong. Nothing ties them to the collector's own notion of a minute or hour. I want every place that truncates to a minute or steps by a minute or hour to use one shared, named definition, with no change to output.

Right now StatisticsCsvFormatter truncates inStartBucketTime to a whole minute with `% 60000`. In printLevelStatistic, printIntervalStatistic and the counter-style method above them, it picks its increment as either 60000 or 60 * 60000. The text formatter does the same with 3600000 in its three print methods. In LevelStatistic, the per-map and per-list builders repeat the pattern. Its minute and hour bucket helpers also use 60000, 60000L and 3600000L when computing the base time, partial hour, full hours and minute index. The behaviour is fine. The problem is that the same two quantities appear in three spellings.

I'll reference named constants for milliseconds per minute and per hour on StatisticsCollector, since that is the class that owns the bucketing scheme and all these files already relate to it. A private constant per formatter would be easy, but it would leave three copies again. Using java.util.concurrent.TimeUnit calls inline would be wordier than the current code. The constants need to be long. In LevelStatistic, expressions such as `(long)(inNumMinutes - 1) * ...` and `baseHourTimeStamp / ... % 60L` must keep long arithmetic so nothing overflows or truncates. The fullHours computation still multiplies the minute constant by 60L and 23L. That is equivalent, so I'll leave that shape alone rather than rewriting logic during a pure rename.

Edge cases to keep intact are the deliberate quirks in the comments. In hourly mode the start is truncated only to the minute and then stepped by hours. The hour base in LevelStatistic aligns to epoch (UTC) hour boundaries. The range count for getMinutesBucketRanges stays at most 1440. Swapping literal for constant must not alter any of these results. Callers of StatisticsCollector probably don't need changes, but it's worth a quick search for other stray 60000 or 3600000 literals in the statistics package.

A test should pin the CSV and text output for a fixed inStartBucketTime that is not minute-aligned, such as 125500. It should check this in both minute and hour modes and confirm that the row labels and stepping are identical before and after. For LevelStatistic, the hour buckets at a time like 14:37:25 should still give 23 full hours plus 38 minutes.